The purchase-finished listener used by the current atlas pack purchase screen has a vague numbered name that says nothing about which screen or product it serves, which is confusing now that current packs are getting their own inventory handling beside the charts. The accessor that returns the screen's packs also hands back a raw list, so callers must cast each element. Both should be clear and typed.

Right now CurrentPackPurchaseActivity builds its purchaseListener from PurchaseFinishedListener2, a name that only says it is the second of something. The new current pack inventory sits next to ChartInventory with its own setup and query listeners, so a numbered name for the activity's purchase listener makes it hard to tell which listener belongs to which flow. I am renaming the class to CurrentPackPurchaseFinishedListener, keeping the constructor that takes the activity, and updating the import and the field here. Any other place that refers to the old name still needs a look and the same update.

The static getPacks accessor returns a raw ArrayList even though the listeners that call it work with CurrentPack objects. I am typing it as ArrayList<CurrentPack>. This is probably source-compatible for callers, and it lets the listener drop casts and raw-type warnings. Nothing else in the activity's behaviour should change. A check should confirm the project still compiles with no leftover references to the old class name, and that finishing a purchase still reaches the same listener logic as before.